The fragments call framework methods through short, unclear names such as w3, m3, G2, I1 and O1 instead of the usual Fragment API names. They also override the presenter-binding hook under a name that doesn't fit the view contract. This makes the PDF viewer screen and its sibling fragments hard to read, review and extend. The wanted outcome is that these fragments use the standard, readable Fragment lifecycle and resource calls and match the contract's binding method. What the user sees should stay exactly the same.

Today the PDF viewer fragment calls w3(true) while setting up its views and passes m3() as the context when opening a downloaded PDF. Its resume hook is G2, which calls super.G2() and then starts the presenter. Both snackbar methods get a colour through I1().getColor and a message through O1(R.string...). From how they are used, these names probably stand for setHasOptionsMenu, requireContext, onResume, getResources and getString. I'll check each against the base class before relying on that.

These names can't be changed in one file alone. The @Override on G2 only compiles while the base class exposes that name, so the other fragments move to the standard names together: ChargingEventFragment, SmartCablesFragment, NoAccountScreenFragment and QrCodeScannerFragment, including onStart, onStop, onPause, onDestroy and onCreateView. The presenter setter also becomes handle(DeviceNameView) to match what the implemented contract interface probably declares. That interface and its callers still need a look. The alternative is to add readable wrappers beside the cryptic names, but that keeps two vocabularies alive.

On edge cases, requireContext throws when the fragment is detached. The snackbar "open" action could fire late, so I want to confirm that m3 already behaved this way rather than returning null. The Snackbar calls P() and a0(...) belong to the library, so I'll leave them for now. A test should pin down that resuming starts the presenter once. It should also check that the error and success snackbars show the right strings in white, and that the open action hands the same Uri to ExternalAppsManager.openPdf.